Two bugs in how SizedItemDecoration places and classifies dividers. The left divider is drawn in the wrong place when a child has margins. In horizontal grids, items in the last span are not treated as last unless they fill every span. Dividers should sit flush against the child's left margin edge, and last-span detection should work for partial-span items.

When computing the left divider bounds, the code takes `child.getLeft()` and adds `params.rightMargin`. That is the wrong side and the wrong direction. The divider belongs to the left of the child's margin box, so the reference x should be `child.getLeft() - params.leftMargin`. The same mistake appears in the centered branch, where `half` is subtracted. Both branches need the same correction so the full-size and centered cases stay consistent. Nothing shows up with zero margins, which is probably why this went unnoticed.

The horizontal GridLayoutManager branch only returns true when `getSpanSize` equals `totalSpanCount`. That means any item that sits in the final span but doesn't span everything is never "last". The proper test is span index plus span size equal to `totalSpanCount`, using `spanSizeLookup.getSpanIndex`. A full-span item has index 0, so it still satisfies this. Tests should cover asymmetric left/right margins, and a grid where a single-span item in the final column is reported as last while earlier columns are not.